In the guide prompt builder, the private helper that assembles the system prompt takes its app-facts text under a parameter named `describe`. That name reads like an action rather than data, and it hides what the value is. It should be named for what it carries, the app facts, so the prompt assembly is easier to read, with no change to prompt output.

`assemblePrompt` in `DefaultGuidePromptBuilder` takes a `GuideSource` and a string that it drops under the "App facts:" heading of the system prompt. That string is called `describe`. A verb-like name for a block of fact text makes the template harder to read: `$describe` sitting under "App facts:" looks like it could be a function reference. Renaming the parameter to `facts` matches the heading and the KDoc, which already says the prompt carries "the given app facts".

This is a pure rename inside a private function, so behaviour stays the same: the template text, the target list built with `targetLabel`, and the handling of blank `means` are untouched. Callers probably pass the argument by position. If any of them use a named argument `describe =`, they need updating, and I should search for that. Existing prompt-output tests should keep passing unchanged. No new test is needed beyond confirming the facts text still appears after "App facts:".